The editor code has many redundant casts, such as a String[] cast on a value that already comes from a map typed to hold String[], or a cast of a marker object that is already an EObject. They clutter the code and raise unnecessary-cast compiler warnings. Remove these casts across the editor sources without changing what the code does.

In this accessor, errorMarkerMessageMap is probably declared with generic types so that get returns String[] directly. Even so, getErrorMessage casts the result to String[], and the error-marker loop casts element zero to String. Both casts are no-ops and only produce warnings. The other sections, such as CubeReportsSection, CubeMeasuresSection and MetricValueMapModelAccessor, use the same map pattern and have the same casts, so the cleanup should go through all of them at once rather than file by file.

I will only drop casts where the static type already matches. Before removing each one, I need to confirm that the map's declared value type really is String[]. If any map is still a raw type, removing the cast would break compilation instead of just removing a warning. The int[] casts on errorMarkerMap stay unless that map turns out to be typed too. Behaviour does not change: getErrorMessage still returns the stored array itself or null. A clean build with the warning cleared is enough to confirm the change; no new test is needed.